Tapping a component icon in the component grid should open the component's update screen with the right app, view and layout identifiers. The click listener today is tied to an older grid holder type and reads identifier fields by outdated names. It should work with the icon adapter the grid now uses, so the update screen gets the correct identifiers and the feature keeps working.

ComponentClickListener2 stores a ComponentGridHolder as its owner and takes one in its constructor. When clicked, it looks up owner.component.components at the given position. It then builds an intent for MyComponentUpdateActivity, filling the app id, view id and layout extras from owner.component.appId, appViewId and appLayout. The grid's owner is now a ComponentIconAdapter, and its component object probably exposes these values as uniqueId, viewUid and layout. I expect the old names no longer resolve, which would break the build, or else they would point at the wrong data. The long-click listener, ComponentLongClickListener2, needs the same owner swap, and whatever code constructs both listeners must pass the adapter.

I am changing only the owner type and the three field reads. The extra keys stay exactly as they are, because MyComponentUpdateActivity reads them by name. The selected component id, category and premium flag stay as they are too. I still need to check that ComponentIconAdapter exposes context and component the way the old holder did. The existing note about position still holds: it has to be a valid index into owner.component.components, or the get call throws. A test should click a grid item and check that the intent carries the adapter's component uniqueId, viewUid and layout under the unchanged keys, plus the clicked component's uniqueId.